The core analysis classes, such as StaticPrecisionAdjustment, PrecisionAdjustment, CPAAlgorithm and the merge operators, are indented with two spaces per level. The project wants four spaces per level. This mismatch makes diffs noisy and editors inconsistent. These files should be brought to four-space indentation with no change in behaviour.

StaticPrecisionAdjustment is a stateless singleton. It has a private constructor and a getInstance accessor, and its prec method returns Optional.of a PrecisionAdjustmentResult. That result carries the same state and precision with Action.CONTINUE. All of this is indented with two spaces per level, and continuation lines for the parameters get four more. The sibling classes in the same package family use the same style, including the PrecisionAdjustment interface, PrecisionAdjustmentResult, SingletonPrecision, MergeSepOperator, MergeJoinOperator and CPAAlgorithm. The goal is four-space indentation, with continuation lines at eight spaces relative to their statement.

I am re-indenting each of these files as a whole rather than only this one. A mixed state would defeat the purpose. I touch only whitespace: the signatures, the throws clauses, the Javadoc above each class and the wrapping points stay as they are. The long return line in prec is not rewrapped, so it probably runs past the usual line length after re-indenting. I am leaving that alone rather than mixing a rewrap into a pure formatting change. No new test is needed. The existing tests should still compile and pass unchanged, which shows that nothing but whitespace moved.